The IQ provider parse methods use inconsistent, cryptic names for the instance they build: `s` in some classes, `i` in others. In some of them `i` is also the int parameter's name. Use one clear, uniform local name across these providers so the parsers read alike and are easier to maintain.

In SetSecurityPasscodeProvider.parse, the method creates a SetSecurityPasscodeIQ in a local called `s`. It loops on xmlPullParser.next(), passes every TEXT event to parseResults, stops at the END_TAG named "setsecuritypasscode", and returns the object. The behaviour is fine. The problem is naming. Sibling providers call the same local `s` or `i`. Here the int parameter is already `i`, so renaming to `i` would redeclare it and not compile, and that is not an option. A name like `iq` describes what is built and clashes with nothing.

The change is a rename only: the declaration, the parseResults call and the return. Loop logic, the end-tag check and the parser calls stay untouched. The same rename goes into the other providers: VoipEnd, DeleteAskey, PublicGroupQuery, VoipKeepAlive, ChatMessageDelete and the MucVote ones. No new test is needed. Existing parsing tests, if any, should still pass unchanged, since the result object and loop are identical.